Several test classes each keep their own private copy of a small helper that opens the test database and runs update statements. Some copies take a single statement and others take several. The duplication should go, so that every test runs setup and cleanup SQL the same way and any fix happens in one place.

In FSSImportTest, a private static sql(String) opens a connection with CourierTestHome.db(), creates a Statement and calls executeUpdate once. The cleanup in whenComplete uses it to delete Org 9330. OAPIJobsTest, EGRULRequestTest, DocDestinationTest and FSSExchangeTest each carry a near-identical helper, some with varargs and a loop. I can fold them into one public static varargs sql in CourierTestHome, because that class already owns db() and the row-query helper. A varargs signature covers both the single-statement and the multi-statement callers without changes at the call sites.

In this file I static-import the shared sql, delete the private method, and drop the java.sql.Connection and Statement imports that no longer have a use. The other test classes get the same treatment. The behaviour should stay the same: statements run in order on one connection, and an exception propagates. The existing tests passing unchanged is the check that matters.